The ResizeCluster error handler calls its parsed error details `error`. Sibling handlers call the same value `errorDetails`. The name `error` also reads like Kotlin's standard `error(...)` function, which nearby handlers call when a payload is empty. Rename the local so the handler matches its siblings and is easier to read. Behaviour must not change: the same fault types are chosen for the same codes, with the same message and metadata.

Today throwResizeClusterError buffers the payload and builds callWithPayload. It parses the error inside a try, where an empty payload fails a checkNotNull and lands in the same catch as unparseable XML. The result is bound to `error`. Then it switches on `error.code` to pick one of many modeled fault deserializers. Unknown codes fall back to RedshiftException(error.message), and setAseErrorMetadata(ex, responseWithPayload, error) is called before throwing. Other handlers, such as the RejectDataShare and DescribeLoggingStatus ones, call this value `errorDetails`. `error` is also awkward because it looks like the stdlib `error()` that the UpdatePartnerStatus handler calls on a null payload.

I will rename the local to `errorDetails` and update its three uses: the `when` subject, the fallback message, and the metadata call. I am not renaming responseWithPayload or callWithPayload. I am not touching the try/catch or the checkNotNull message, because this is a naming change only. A careless rename could clash with another `errorDetails` in scope, or leave one use pointing at a different symbol; the compiler should catch either. No new test logic is needed. Existing tests should still show that a known code such as ClusterNotFound gives the modeled fault, an unlisted code gives RedshiftException with the parsed message, and metadata is attached in both cases.